The meeting view needs the agenda laid out as a numbered outline, and today nothing in the request layer provides that. Top-level items should be numbered 1, 2, 3, with sub-items as 1.1, 1.2, and each row should carry its depth. Deferred items should drop out of the numbering and be listed separately, in agenda order. Items whose parent is missing or deferred should not vanish; they should appear at the top level. Minutes entries should read in a fixed order: notes, then decisions, then actions, then anything else. Both behaviours need tests so they stay stable.

The meetings backend test checks fetching and writing through the client. It covers agenda items and questions, where a question comes back as the last agenda item with `parentId` set to the item it was asked under. Agenda items carry a `parentId` and a `deferred` flag. Nothing turns that flat list into something a screen can number. Minutes entries have a free-form `type` and no defined reading order. I am adding a builder that produces numbered rows plus the deferred items, and a comparator for minutes entries. Both need to be pinned here.

The builder returns a holder with two parts: `rows`, the numbered `AgendaRow`s (number, depth, item) depth-first, and `items`, the deferred `AgendaItem`s in agenda order. `rows` is typed as a raw list, so the test casts each element to `AgendaRow` before reading `number` and `depth`. I compute the numbering from the agenda on each call rather than storing it, so a renumbering after an add or a deferral always matches the server's list.

The edge cases decide the design. An item whose `parentId` names no existing item ("gone") is treated as top-level. If it were dropped, it would silently disappear from the meeting. A deferred item leaves the numbering entirely. Its children are not deferred themselves, so they are promoted to top level and numbered in sequence with the other top-level rows rather than hidden. Numbers count only the rows that stay, so the deferral leaves no gaps. For minutes, the ranking is note, decision, action, and every other type last. An unknown type must not throw or be ordered before the known ones.

I am extending the existing agenda write test so the tree is built from the meeting the server returns. The expected result is "1", "2", "3" at depth 0, with the asked question as "3.1" at depth 1. That ties the builder to real `parentId`s. A separate test uses a hand-made agenda to cover nesting, an orphan, a deferred parent with a child, and the contents of the deferred list. It also sorts a shuffled set of minutes types to check the comparator's order. The file's header comment should mention both additions.